The new sign-in screens need their view model, but the app's dependency container cannot provide a factory that builds it. The auth feature needs to obtain that factory the same way the main and input screens do, so the app can wire the sign-in flow.

The application class is KodeinAware. Its module binds shared objects, including ViewModelFactory and InputViewModelFactory, each as a singleton built from the app instance. The auth feature now has its own AuthViewModelFactory, which extends NewInstanceFactory and creates AuthViewModel from the Application. Nothing in the container exposes that factory yet, so auth screens have no way to get one by injection. I could have the screens construct the factory inline, or add an auth case to the existing ViewModelFactory. The factory's own comment, though, says the Application binds one instance in Kodein. Following that and the existing pattern keeps the features separate.

So I add one singleton binding for AuthViewModelFactory built with app, plus its import. Whichever auth screens retrieve it probably still need a look so they pull it from Kodein. This factory ignores modelClass and always returns AuthViewModel, so it should only be asked for that type. A test should check that the container hands back a single AuthViewModelFactory instance and that the instance produces an AuthViewModel.